The timeline's challenge filter picks the wrong photos. Choosing a challenge in the filter sheet can hide that challenge's photos and show everything else. It can also end up pointing at another challenge entirely once the challenge list no longer has ids that run 1, 2, 3…, for example after one is deleted. Reopening the sheet may also highlight the wrong chip. Choosing a challenge should show only that challenge's photos, and the sheet should reopen with that same challenge selected.

Today the sheet saves the index of the checked chip in the challenge group as filterBy. It also marks a chip as checked when index + 1 equals filter.filterBy. That only lines up with challenge ids while they happen to be 1, 2, 3… in list order. Once a challenge is removed, the saved value and the ids disagree. The TimelineFragment side compares image.challengeId against that same value, so what the sheet saves has to be a real challenge id. I'm fixing TimelineFragment to keep only the matching images instead of dropping them. In the sheet, I'll keep the challenge list from readAllData and map the checked position back to an id. Position 0 is the "all" chip and stays 0, and position i maps to challenges[i - 1].id. Pre-checking compares challenge.id with filter.filterBy directly.

I could look up the id from a tag on each chip, but the chips are built from the list in order, so indexing into the saved list is enough. One edge case is pressing OK before the observer has delivered the list. The only checkable chip then should be "all", which is fine, though I should still check what getCheckedChip returns with nothing checked. A test should delete an earlier challenge, pick a later one, and confirm three things: the stored filter equals that challenge's id, the grid shows only its photos, and the chip is checked when the sheet reopens.